The course detail screen for micro-lessons ("weike") is fragile. If the course-info request fails or comes back empty, the page either crashes or leaves its loading dialog spinning with no explanation. It also crashes when the lecturer or course rating comes back as an empty string. When a download fails, the user gets no feedback. The progress updater keeps running after the screen is closed. Online playback streams from a URL held in a field instead of the course's own video path.

The screen should fail gracefully with a short message. It should clean up after itself when closed and play the correct video.

Right now the loading runnable calls getCourseInfo(resourceID, userId) and then builds the visit-record URL from courseInfo.getResourceId() without checking anything. If the fetch failed and courseInfo is still null, that line throws. The catch block only prints the stack trace, so no message reaches the handler, the progress dialog pd is never dismissed, and the user is stuck. The handler also has nothing that reacts to LOAD_SERVER_ERROR, LOGD_SERVER_NULL or ERR. Those codes fall into the default branch even on the paths where they are sent.

I'll guard the visit-record call with a null check on courseInfo. The state check that follows can then run and send LOAD_SERVER_ERROR or the null code. In the catch I'll send LOAD_SERVER_ERROR, so every failure route ends in the handler. Both server cases share one branch: it dismisses pd if it exists and shows a long toast saying course info could not be loaded. ERR gets its own branch with a short "download failed" toast. Nothing needs to be dismissed there, as far as I can tell.

An alternative would be to wrap the whole runnable more broadly, or to check courseInfo inside getCourseInfo. But getCourseInfo already returns a state string that the runnable interprets. Keeping the guard at the call site, plus routing the catch through the existing message codes, fits the current structure with the least disruption.

In synUI, Float.parseFloat runs directly on getLecturerPoint().toString() and getCoursePoint().toString(). An empty string throws NumberFormatException on the UI path. I'll default the rating to 0 when StringUtils.isEmpty reports the string as empty. This does not cover a null point object, because toString() is still called on it. Whether the model can return null there needs a look. A non-numeric value would also still throw.

There are three places that call webVideo(vur) for online playback. I suspect vur isn't reliably set to this course's stream. The course already carries getCourseVideo(), so I'll build the address as Constant.RTSP_VIDEO_PATH plus that value at each call site. That keeps the three branches consistent. The lookup needs a non-null courseInfo, which holds once loading has succeeded. If playback can be triggered before load finishes, a tap could still fail, so it's worth checking whether the buttons are enabled early.

Finally, Seekhandler posts the update runnable on a loop. Nothing removes it when the activity goes away, so it probably keeps touching views after the activity is destroyed. I'll add onDestroy that calls removeCallbacks(update) after super.onDestroy(). The study-record saving that already runs elsewhere is left as it is.

Tests should pin down the following. A simulated server failure or exception dismisses the dialog and shows the error toast. An empty rating string renders as zero stars instead of crashing. A null courseInfo skips the visit-record request. Online playback receives the RTSP base path joined with the course video. After the activity is destroyed, no further update callbacks run.